In the group general dialog panel, clicking the buttons that move frame relay circuits between the available and attached lists fails when no item is selected. Also, pressing OK when the panel has no data throws instead of closing cleanly. Both should be handled gracefully.

In the two handlers that move circuits between availFrCircuits and frCircuits, the code reads getSelectedIndex() and then immediately calls getItem(selected) before it checks whether selected is -1. With nothing selected, getItem(-1) probably throws or returns garbage before the guard is ever reached. The fix is to move the getItem call inside the existing "selected != -1" block, so the item is fetched only when an index is valid. I prefer this to adding a separate early check, because the guard is already there and only the order is wrong.

OKClicked assumes the panel's fields are populated. When allNull is true, those values probably are not set up, so reading groupEnabled and groupIdent and setting FRCircuits would fail. Returning true early lets the dialog close without touching them. Tests should pin down that each move button does nothing when no row is selected, and that OK succeeds when allNull is true.